Several of our fragments, including the "change password by SMS code" screen, are wired to their view-binding and builder helpers through types with unclear short names such as k.a.b.d.a_2, b_2, c_2 and k.a.b.a.d_2. Their methods are all called a or b. Nobody can tell from the code what a call does, so the lifecycle code is hard to review or change safely. These fragments should use the AndroidAnnotations API types and method names directly. Behaviour must not change: argument keys, view lookups, click listeners and notifier handling stay as they are now.

Right now RequestSmsCodePasswordFragment implements k.a.b.d.a_2 and k.a.b.d.b_2 and keeps a k.a.b.d.c_2 in onViewChangedNotifier. Its onCreate passes that notifier to the static c_2.a and keeps the value it returns. It then runs init and super.onCreate, and afterwards passes the old value back to c_2.a. init calls c_2.a again, this time with the fragment cast to b_2, and then injects the arguments. onViewCreated calls onViewChangedNotifier.a with the fragment cast to a_2. The instance method a(int) finds a view in contentView, or returns null if contentView is not set. The other a, which takes an a_2, binds the five fields and attaches the click listener. The Builder extends d_2, writes into a bundle field named a and builds the fragment in b().

The problem is readability, not a broken feature. The name a means five different things here: finding a view, handling a view change, swapping the notifier, registering a listener and notifying of a view change. Only the argument type or the cast tells them apart. The sibling fragments (MomentListFragment, ProvinceListFragment, CityListFragment) follow the same pattern, and I'm moving them to the AndroidAnnotations API as well.

The mapping comes from how each piece is used. a_2 is what offers the view lookup, so it is HasViews with internalFindViewById. b_2 receives the finder, so it is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier: its static a with a notifier is replaceNotifier, its static a with a listener is registerOnViewChangedListener, and its instance a is notifyViewChanged. d_2 is FragmentBuilder: field a becomes args and b() becomes build(). I keep the explicit casts, because they document which role the fragment plays at each call. In this file I write the types fully qualified and leave the imports alone. The province and city fragments import the types instead, and either style works. I won't add our own wrapper interfaces on top of the library types, because that would just bring back names that need explaining.

The ordering is what matters most. The replace/restore pair has to stay around exactly init and super.onCreate. Otherwise a listener registered during this fragment's creation could end up on the wrong notifier. notifyViewChanged has to stay in onViewCreated, after onCreateView has set contentView. Before that, or after the view is destroyed, internalFindViewById returns null. onViewChanged already copes with that by checking requestSmsCode for null before attaching the listener. The builder keys "mobile", "type" and "passwordLabelText" must stay the same literals that injectFragmentArguments reads.

Other code will need updates. Any caller that uses RequestSmsCodePasswordFragment.builder()...b() now has to call build(), and anything that read the builder's a field now has to use args. I still need to check the callers. The other generated fragments not covered here probably need the same renaming, otherwise they will no longer match the library types. I also need to confirm that the project depends on the AndroidAnnotations API artifact that provides these classes.

For tests, I want a builder test: setting mobile, type and passwordLabelText and calling build() should give a RequestSmsCodePasswordFragment whose arguments hold those values under those keys. A lifecycle test should check that inputSmsCode, inputPassword, inputPassword2, requestSmsCode and passwordLabel are filled in after onViewCreated, and that requestSmsCode has a click listener. Finally, a test should check that after onCreate the notifier in use is the one that was there before, and not this fragment's own.